Every feature test file builds its own "onboarded user on Home, no popup in the way" start. The Inspirations tests have their own version that also loads the bundled quotes, and it repeats the setup found elsewhere. These copies disagree: some mark only the streak upsell as shown, while others also mark welcome back and the two discounts. A test can therefore be covered by a popup depending on which helper it uses. I want a single shared way to start an onboarded app for all feature tests, and the Inspirations tests should use it together with the existing content import.

Right now the Inspirations test file defines a top-level `homeWithContent()`. It starts a `RunningApp`, sets `onboardingCompleted`, and marks only `PopupState.streakUpsellDisplayed`. It then writes `last_app_version` = "2026.9" into the data store to mimic an app update and calls `contentImporterService().import(app)`. Other helpers repeat parts of this. The library tests have `onHome()`. The settings and licences tests inline the same two calls. The today tests have an `onboardedApp(prepare)` that marks all four one-time popups and a `StartedApp.importContent()` for the bundled content. The helpers that mark only the streak upsell leave welcome back and the discounts able to appear over Home. That is probably harmless today, but it is fragile.

I'm moving `onboardedApp` next to `RunningApp` in the shared feature test package so every test can import it. It gets a `popupsShown` flag that defaults to true, for a test that wants to see the popups itself. In this file I replace `homeWithContent()` with `onboardedApp { importContent() }` and delete the local helper. I also delete the imports it alone used: `PopupState`, `dataStore`, `edit` and `stringPreferencesKey`. `runBlocking` stays because the tests still read quotes with it. I'm reusing `importContent()` from the today package rather than keeping a second import path. I still need to check that its body stores the quotes these tests read through `getQuotes(AllQuotesFilter)`. If it no longer writes the version key, I need to confirm the import doesn't depend on it.

Other files need the same change: library, settings (including the AI-plan start), licences, and the today tests that drop their local copy. The settings `waitFor` moves onto `RunningApp` so it can be shared. The Inspirations tests keep their assertions as they are. They should still find a stored quote's text and author on the shown card, and the star should still mark that quote as favourite. Those tests are what show the new start sets up the same state as the old one.